Screens started for a result never get that result back by themselves when they run under the test harness's app start. Each test helper hands it over by hand with shadowOf(...).receiveResult, and each does so a little differently. The harness should deliver results and handle task flags the way Android does, so the tests stop faking it.

In LimoScreens, returnResult idles the main looper and checks that the finished screen is finishing. It then reads the finished screen's result code and intent and pushes them into the caller with receiveResult before resting. App, LoungeApp and PrivilegeScreens each have their own copy of this. Some use the child's intent and some use getNextStartedActivityForResult, so the tests decide when onActivityResult runs, not the app. The root cause is that AppStart.open only closes every screen on CLEAR_TASK or else pauses the screen in front, and starts the new one. It does not track who asked for a result, and it ignores CLEAR_TOP and singleTop.

I am going to teach AppStart to remember a request per started screen, deliver the result when that screen ends, and honour CLEAR_TASK, CLEAR_TOP and launchMode. After that, every helper that forwards results by hand should go, including this one and its Intent and Looper imports. Otherwise onActivityResult could run twice. Callers of LimoScreens.returnResult probably still need a look. A test should pin down that a screen's result reaches the one that asked exactly once, before that screen resumes, and that back leaves the screen below in front.